When the value action passed to the flow's doOnEach operator throws, downstream gets that error, but upstream keeps running. Later values, plus a completion or a second error, still reach a subscriber that has already been told the stream failed. This breaks the rule that nothing follows a terminal signal. It can run side effects twice or crash subscribers that assume one end. A throwing value action should end the stream with exactly that error. Upstream should stop, and any later signals should be ignored. A late error should go to the global error hook instead.

Today DoOnEachSubscriber forwards the upstream Subscription to downstream unchanged and keeps no reference to it. If onNextAction throws, onNext checks whether the throwable is fatal and then sends it to downstream.onError. Upstream is never cancelled, and the subscriber has no memory that it has already terminated. The existing comment even says that later values and terminal events still pass through. So a source that emits 1, 2 and then completes produces an error followed by another value and "complete" downstream.

My fix is to keep the Subscription from onSubscribe and add a done flag. When the value action throws, I cancel upstream, set done and emit the error. onNext returns early once done is set. onComplete returns early when done and sets the flag before running its action. onError, when already done, routes the throwable to FlowPlugins.onError instead of dropping it. Otherwise it sets done first.

I could instead wrap the Subscription so cancel goes through this subscriber. But handing the Subscription through directly is what keeps request and cancel reaching the source, and I only need to cancel it myself, so keeping a reference is enough. Cancelling alone would not be enough, because an emitter that has already buffered signals, or a synchronous source, may still deliver them. The flag is still needed.

A related gap is in FlowEmitterCreate. There, an exception from the emitter body currently goes straight to subscriber.onError, skipping values still in the buffer. Routing it through bufferedEmitter.onError makes it follow the queued values.

Tests should pin two things. A throwing value action on 1 should leave only its error recorded. An emitter body that queues 1 and 2 and then throws should deliver 1, 2 and then the error once demand arrives.